Drop handling needs a way to make an element tappable so that a tap reports the dropped element and its drop target to a handler, without any ripple or press highlight. Today only the class-based clickable-without-indicator helper exists, which works with click payloads and actions. It does not fit this case, so callers end up rebuilding the same clickable setup each time.

The file already has ClickableWithoutIndicatorModifier. It takes an interaction source from outside and calls clickable with indication null, wrapping the click in ValueCallbackInvoker with a payload, an action and a click state. That shape is tied to ClickPayload and ClickAction. Drop targets need a callback that gets a DroppedElement and a DropTarget instead. I add an internal Modifier extension next to the class rather than stretch the class's generics, because the drop case needs no clickState or external source. Writing it with composed lets me remember a MutableInteractionSource inside the modifier. One source then survives recomposition, and callers don't have to pass one in. I also need the androidx.compose.ui.composed import.

Edge cases: element and target are captured when the modifier is built, so a click delivers the values from the most recent composition. Indication stays null, so there is no ripple. A test should check that a click calls onElementDropped exactly once with the same element and target, and that the interaction source is the same instance across recompositions. I still need to check how the drop call sites currently wire their clicks before I switch them over.